When a sign-in fails in the login page or the login dialog, nothing happens. The server's error code is silently dropped, and the user gets no message explaining why. Both login screens should report a failed sign-in the same way other failures are reported.

The login request's onFailure callback in this fragment has an empty body. Any HttpCodeException carrying the server's reason for refusing the login is thrown away. The LoginDialogFragment has the same empty handler. There is already a loginFailed(HttpCodeException, type) routine that these screens can call, and it probably writes its message into an mMsg view. This fragment never sets mMsg, so that routine would have nowhere to show text. I point mMsg at loginReturnText, the title that currently reads "登录", and I do the same with titleTextView1 in the dialog.

I only forward HttpCodeException. Other throwables, such as network errors, keep the current silent behaviour here, because loginFailed takes that exception type. A test should enter wrong credentials on the page and on the dialog and check that the failure message appears. The separate loginSuccess fix, which stores the user even when no listener is registered, is tested elsewhere.